On the driver complaint screen, network failures go unnoticed. If sending a reply fails, nothing happens and the typed text may be lost. If loading complaint details fails, the user gets no message. Users should be told when either fails, and a failed reply should keep their text so they can retry.

In sendReplay I trim the text from et_content and send it with Volley, but the ErrorListener's onErrorResponse is empty. A failed send is silent. The reply text should survive the failure. Whether the field is already cleared before the response arrives still needs a look. Either way, I will call displayShort("发送失败") in the error callback and put replyContent back into et_content with setText. The anonymous listener has to capture replyContent, so I am making the local final. That keeps it working on Java versions that need final for captured variables. I am not keeping extra state on the activity.

The complaint-details request already calls parseComDetails(null) on error, and I leave that as it is. Before it I add displayShort("加载失败") so the user knows why the screen is empty. A test should check that a Volley error in each request shows the matching toast. It should also check that after a failed send, et_content holds the trimmed text the user submitted.